The connector implementation hard-codes the numbers 1024, 0 and -1 as special values. 1024 means both "this connector does not listen" and the listen backlog, 0 means "pick a port for me", and -1 means "wait forever". This makes the code hard to read and easy to get out of step with the public connector class, where callers get these meanings. It should rely on the connector's published meanings, so a change to any of them stays consistent everywhere.

Today the implementation repeats literal values that stand for concepts defined on Xipc_Connector. ListenForConnections rejects a listenerPort of 1024 with SocketError. When the port it was given is 0, it looks up the port the system assigned, and only then does it overwrite m_listenerPort. A timeout of -1 becomes 0, which setSoTimeout treats as no timeout. The default m_listenerPort is also 1024, and the listen call passes a backlog of 1024. So one literal carries two unrelated meanings, and none of them is tied to the public names s_doesNotListen, s_getPortDynamically, s_listenIndefinitely and s_systemMaxConnections. If any of those changes, this class silently disagrees with it. I refer to those names directly rather than keep private copies here, because copies would just move the drift problem.

I need to confirm that each constant on Xipc_Connector holds the value the literal has today. Otherwise the behaviour changes. In particular, the backlog and the no-listen sentinel only happen to share 1024. The comment saying a requested port of 1024 is rejected should be checked too, since it names the number rather than the concept. Tests should pin down that a port equal to s_doesNotListen throws SocketError before any socket opens. They should also check that s_getPortDynamically results in a real assigned port stored in m_listenerPort, that s_listenIndefinitely means no timeout, and that a new connector's m_listenerPort starts as s_doesNotListen.